The API interactors test response codes against bare integers such as 412 and 401. Readers have to remember what each number means. The status checks should say which HTTP condition they handle, using standard named values, without changing when dialogs, logouts or error callbacks happen.

In GoogleServiceStatusInteractor, the error branch parses the ErrorResponse and compares response.code() to the literal 412 before showing a dialog. The comment beside it explains the number, but the condition itself does not. The same pattern repeats across the interactors, with 412 and 401 written as magic numbers. I could add project-level constants, but java.net.HttpURLConnection already defines HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. They are standard on Android and need nothing new. So here I import HttpURLConnection and compare against HTTP_PRECON_FAILED.

This file has no 401 branch. Per its comment, a 401 falls through to the error callback because no logout is triggered, so only the 412 check changes. Behaviour must stay identical, because the constants equal the old literals. The other interactors get the same substitution, including their 401 checks. A test should confirm that a 412 still shows the dialog and then reaches the error callback.